On the fifth style of the physical IR remote, pressing Home sends the menu code, the same one the settings button sends. Home should send the key file's own home code so the TV goes home instead of opening its menu.

In PhyIrRemoteActivity, the v_remote5_home view probably maps to the "menu" key, the same as v_remote5_setting, likely a copy-paste slip in the click handling for the fifth layout. Nothing fails outright: the remote sends a valid code, just the wrong one. So the fix is to point the home button at the "home" entry from the device's key file. The settings button has to keep sending "menu". Other layouts may have the same mapping and still need a look.

The existing style-5 test already checks that power goes out as the first sent code. I'll extend it to click home and then settings, and check that codes 1 and 2 match codeOf(remote.devicePath, "home") and "menu". Checking both in order makes sure the two buttons stay distinct, rather than only checking that home changed.